The main screen is an empty shell: it sets its layout and does nothing else. There are no working tabs, the add button does nothing, and the pages hosted on this screen have no shared "shown day/week/month" or "last tapped record" state to read or write. They also have no way to open the editors. We need the five tabs working: planner, calendar, widgets, wallpapers and settings. Adding, completing and editing tasks, moods, sleep entries, and weekly or monthly plans should all work from the main screen, so the app is usable again.

Right now the activity only calls setContentView with activity_main. Nothing fills the view pager or wires the tab strip, and nothing handles the add_task button. The pages are built to lean on this activity. The weekly schedule fragment, for example, keeps a parentActivity and writes its public fields (cur, the week and month modes, moodDataRecordALLa and others) before calling its methods. So the activity has to provide that state and those entry points. Without them the pages have nowhere to put what the user tapped, and nothing opens an editor.

I'll make the activity the single owner of that shared state. It holds cur, curWeek and curMonth as timestamps, along with the mode strings todoMonthMode, todoWeekMode, taskStatus and subGroup, and the last tapped records. In onCreate, curMonth becomes midnight on the first of the month. curWeek becomes midnight on Monday: I call setFirstDayOfWeek(MONDAY) before setting DAY_OF_WEEK, so a Sunday resolves back to the preceding Monday and not forward. cur stays the current instant. The fragments already reach into the activity by field name, so exposing these as public fields plus small update methods fits how they are written. Moving the state into a separate holder would mean reworking every page.

The tabs go into a ViewPagerAdapter with custom tab views that swap between selected and unselected icons. I keep every page alive with setOffscreenPageLimit, because they talk over EventBus and should keep receiving events. The add-task mode in preferences is shared between the planner and the calendar. So I remember the planner's mode in tab0AddTaskMode and write it back when tab 0 is selected again, then post "restoreUIState". Selecting tab 1 posts "setAddTaskMode" so the calendar can set its own mode. A "reconnectFlag" of 1 in the intent opens the last tab, which is settings, because the account lives there.

initTOdoTask dispatches on the mode. Mode 1 opens the sleep editor, mode 2 opens the mood editor, and modes 3 and 6 open the plan dialog. Everything else opens EditTaskActivity with curWeek for mode 4, curMonth for mode 7, and otherwise cur. completeTaskDirect toggles the status: "2" goes to "1", and anything else goes to "2". A plan record is only used when its mode string is "TODO" and the record is non-null, and the mode is reset to "MOOD" after use so a later tap isn't misrouted.

The tricky case is a day of a repeating task. It applies when Re2 is "重复", when there is no stored to-do, or when the stored date differs. In that case I append the date to the repeat rule's Re1 JSON list of skipped dates and insert a separate to-do for that day with the new status. If the repeat row is missing, I bail out. All database work runs on a background thread. List refreshes go out as EventBus messages or through notifyDataChanged, and the exact event names have to match what the fragments subscribe to, which still needs a check.

The plan dialog covers add, edit and delete for both weekly and monthly plans. Delete shows only when editing. Save ignores empty trimmed text, so no blank plans get stored. New plans are keyed by curWeek or curMonth and dated with yyyy-MM-dd. Tests should pin down several things: a Sunday start gives the previous Monday as curWeek, the status toggle works, a repeating-day completion adds the date to Re1 and inserts a standalone to-do, empty plan text saves nothing, and returning to tab 0 restores the planner's add-task mode.